Logging across the app goes through the old `happy.util.Logger` helper. We want every call site to go through the project's `LogUtil` logging helper instead, so there is a single logging entry point to maintain and configure. This includes the user-info parsing code in `CommonUtil`, which logs title lookup failures, user effect names and parse errors. The migration should not change tags, messages or severity levels. The goal is consistent, centrally controlled log output.

In `CommonUtil`, the user-info parsing path calls `Logger.error` and `Logger.debug` with the tag "SDK_Sample.Util". These calls report a failed title lookup, the raw `LVSM` effect string for the current user, each effect name, each resolved `UserEffect`, the final `userEffectList`, and a general parse exception. The same method also calls `Log.i` directly. The project is moving everything onto `LogUtil`, and the same swap is happening in `ExchangeDollsActivity`, `DownBaseConfigService` and `LogCollector`. Here I keep it a mechanical one-for-one replacement: `error` stays `error`, `debug` stays `debug`, and the tag and message strings are untouched.

`LogUtil` evidently takes the same (tag, message) two-argument form for `error` and `debug`. `LogCollector` also calls single-argument forms, so those overloads probably exist too. The two-argument form is what this file needs. One thing to watch: the `if (user.getIntID() == ...)` lines have no braces. A one-statement swap keeps their bodies correct, so I won't restructure them. I'm leaving the direct `Log.i` call alone, since it doesn't use `Logger`, and I'll note it for a later cleanup.

I still need to check this file's imports: add `LogUtil` and drop `Logger` if nothing else here uses it. Beyond that, a project-wide search for remaining `Logger.` references will show which other files still need the swap. Since behaviour shouldn't change, the main check is that the project compiles and that log output for user parsing shows up under the same tag at the same levels.